The standard floating toolbar's FAB should use the SecondaryContainer color, matching the Material 3 defaults, instead of PrimaryContainer. Its content color also needs to resolve to OnSecondaryContainer. Without that, the icon on the FAB could come out with the wrong color or poor contrast.

Today the standard toolbar colors are built in FloatingToolbarUtils with the FAB token set to PrimaryContainer. The content color comes from ColorSchemes.contentColorFor, which compares the background against a chain of container tokens. That chain knows PrimaryContainer, TertiaryContainer and the SurfaceContainer variants, but it has no branch for SecondaryContainer. If I only switch the FAB token to SecondaryContainer, the lookup falls past the branches I can see. I still need to check what the trailing fallback returns, because it is probably not OnSecondaryContainer. So I'm adding a SecondaryContainer branch that maps to OnSecondaryContainer, in the same style as the existing container branches. I'm not special-casing it in the toolbar code, because other callers benefit too.

One edge case is a scheme where SecondaryContainer happens to equal an earlier-checked color. In that case, order decides, and an earlier branch wins. That matches how the existing branches already behave. The toolbar cache is built once per scheme, so the new token flows through it without any other change. The toolbar test should assert that fabContainerColor equals the light theme's SecondaryContainer. Ideally it should also check that the FAB content color is OnSecondaryContainer.